The details page's Share button has no test confirming that it opens the system share sheet with a message naming the title and linking to it. Sharing is how the reseller's viewers recommend titles, so a wrong or empty message should fail the test suite.

The playback test opens a title's details. It checks that the subscription prompt is absent and waits for the "More Like This" tab, then goes on to the "My list" toggle. Share is never pressed, so nothing pins down what leaves the app when a user shares. I want to click "Share", wait until app.external records an outgoing intent, and read the message from it. A share sheet is a chooser that wraps the real send intent, so the text sits inside the EXTRA_INTENT parcelable. I read it with the typed getParcelableExtra overload, which needs the Intent import.

The assertion should check the whole string, "Watch The River with me: " followed by the title's vod URL with languageCode=en. That covers the message format, the title name and the link path in one place. I use the last external intent in case something else was launched earlier. The share code and the fake backend's base URL probably need a look so that they produce exactly this text.